RecordingJobsTest has its own private helper for simulating a finger tap on a view: a down and up dispatched through the root window with short idles in between. Other tests probably need the same gesture, and keeping a private copy here means this test's taps may behave differently from taps elsewhere. The coachmark taps in this test should go through the project's shared way of tapping views, so the gesture is defined in one place.

Right now the test's private static `tap(View)` finds the view's location in its window and takes the centre from the width and height. It sends an ACTION_DOWN and then an ACTION_UP to the root view, 50 ms apart, calling `idle(50)` after each. It is used in two places, both on the coachmark. One is the first-visit test, which asserts the coachmark is shown and that switchButton is hidden before the tap. The other is the shared helper that taps the coachmark only when `coach.isShown()` and then calls `take(recording)`. `Launcher` in the main package appears to offer an equivalent `tap(View)`, so I will call that and delete the local copy.

Constructing `new Launcher(null)` just to tap is a little odd. I have not checked what the constructor argument is for, so before relying on null I need to confirm that `tap` does not use it. I also need to confirm that Launcher's tap targets the centre and waits long enough for the click to be handled, or the assertions right after it (back and switchButton becoming shown) could become flaky. Once the helper is gone, the `SystemClock` and `MotionEvent` imports may be unused. The press-and-drag helper below still builds MotionEvents, so those imports probably stay. The existing assertions already cover the behaviour: after the tap, back and switchButton are shown.